The URI pattern lists read from context init params match more than their names say. A pattern registered under the key + ".endswith" or key + ".regex" name is also tried as a plain path prefix. So an ".endswith" value of "/", or an empty value, matches every request, and the user authentication filter then treats that request as a listed URI. Suffix and regex entries should match only as a suffix and as a whole-path regex. Building the cached pattern map should also be reliable when many requests arrive at once.

Today isURIPatternInContextParam loops over every collected name. Its first test is only name.startsWith(key) && uri.startsWith(value). Every ".endswith" and ".regex" name also starts with key, so their values pass through the prefix test first, and the suffix and regex branches only run when that test fails. The Javadoc even says so. The fix is to keep the prefix test for plain names only, by ruling out names that start with key + ".endswith" or key + ".regex". I am leaving the other branches as they are. I don't want to reorder the branches or filter names while building the map, because the map has to keep holding all three kinds. SCUIWebValidationUtils has the same matching loop, so it gets the same guard, and its comment and the Javadoc here need rewording.

Second, getURIPatternsMap checks containsKey, calls initURIPatternsMap if the key is missing, and then reads the map back. Two threads can both miss and both run init, and a reader can see a map being filled. I'll wrap the lookup, the init and the read in one synchronized block on applicationURIPatternsContainerMap. I should check that this is the same object that getURIPatternsContainerMap writes into. The other file makes its static methods synchronized instead.

Some edge cases stay as they are. A name that starts with key followed by anything else is still treated as a prefix. A prefix param with an empty value still matches everything. Tests should cover three things. An ".endswith" value of "/" must not match "/x/a.jsp". ".css" must still match "/x/a.css". A regex entry must not match as a literal prefix.